The notice list no longer fits the shared list-fragment base, which is meant to let every list screen declare its adapter and page loader in one consistent way. The notice screen should build again, show notices page by page, and keep its item clicks working.

Right now NoticeFragment supplies its adapter through an overridden Kotlin `adapter` property whose getter builds a new NoticeAdapter on each read. Its page loader returns an Observable of MutableList<InfoBean>. The base list fragment is now Java. It declares an abstract `getAdapter()` that returns a BaseQuickAdapter<T, BaseViewHolder>, and it accepts any Observable of a read-only List from `loadDataFromServer`. Kotlin will not let a property override a Java getter method, so I need a real `override fun getAdapter()`. Returning NoticeAdapter as a covariant type keeps the concrete type. That only works if NoticeAdapter really uses BaseViewHolder, which I still need to check.

For the loader I'm switching to Observable<List<InfoBean>>, the same as FundFragment and DepthFragment. This assumes ApiHelper.getNotices produces that type. Since Observable is invariant, that probably needs a look too. The base calls getAdapter once in initAdapter and stores the result in mAdapter, and the click listener already goes through mAdapter, so it should keep working. A test should check that the first page loads with loadSize items, that load-more fetches the next page, and that clicking a notice opens the correct InfoBean.